The Unity launcher helper calls into shared utilities, resource state, picture fetching and the cross-process IM, explorer, party, upload and payment clients through unclear names and coroutine objects built by hand. These no longer match the interfaces those clients expose, so the helper is hard to read and falls out of step whenever they change. I want the helper to call the current, readable APIs directly, with the same behaviour as today: same locale fallback, scene config contents, upgrade check, network check and scene start.

Today `initUnity` initialises the utility library through `k_2.b`. The network check gets its context from `k_2.a()`, and the saved locale is read with `o_2.d().a.getString` and parsed by `c_2.b`. Picture fetching and the scene start both go through `jr.f_2.c`, which takes two opaque arguments and a hand-built `FetchPictureCoroutine` or `StartBudSceneCoroutine` with a trailing `null`. The Unity version put into the scene config comes from `MMKV.defaultMMKV().d()`. The IPC callbacks subclass nested `Listener` and `Callback` classes. The service handles are read through names like `partyService`, `explorerService` and `uploaderService`. None of this says what it does, and it has drifted from the clients it talks to.

The other side has already moved. `ImClient.imService` is now a `ChatIpcService` that is obtained in `onServiceConnected`. The scene-start function's parameters have been replaced with `creatorId`, `sceneType`, `editMode`, `template`, `source`, `joinedUid`, `subType`, `roomType`, `roomName`, `roomInvitees`, `playerLimit`, and it forwards them to `launchBudScene` in that order. The call site here has to match that list exactly. Many of these parameters share the types String and Int, so a misordered call would still compile and silently swap values.

My plan is to call the named entry points: `Utils.init`, `Utils.getApp`, `SPUtils.getInstance("Utils")`, `ApiClient.api.create`, `PictureManager.fetchPicture`, and the top-level scene-start function with `GlobalScope`. Building coroutine objects by hand would keep this file tied to how the launch works internally. I'll use import aliases (`UniPictureManager as PictureManager`, `ImMessageListener as ImMessageListenerHolder`, `ImUnreadCallback as UnreadCallbackHolder`) so the bodies keep their local names and the rename stays small. The callback stubs become `ImMessageListenerStub`, `ImUnreadCallbackStub` (its success method is now `onUnreadCount`), `ImResultCallbackStub`, `MediaSelectCallbackStub` and plain `Stub` for the payment callbacks. The unread query becomes `queryUnreadCount`.

There are a few edge cases. For the locale fallback I'll build a `Locale` from the saved value split on `$`. If there is no `$`, the country is empty. An empty value or `VALUE_FOLLOW_SYSTEM` still gives null. The Unity version now comes from `UniResource.getResVersion()`, the same source `checkUnityUpgrade` uses for the local version, so the two agree. An empty or null version is still left out of the config. The upgrade check reads `UniResource.loadState` and still compares it against 2 and -1. `GlobalScope` means the scene-start job is not tied to any lifecycle. That is probably how the old launch behaved too, but I should confirm it. The no-network path still copies its message and returns before any request is made.

Several other places move with this. `backToUniApp` now calls `setCurrentTab(editMode)`. The party client is reached through `MainPartyConnection.service`, the explorer through `ExplorerIpc.service`, and uploads through `UploaderIpc.uploader?.upload`. I still need to check that each of these exists with matching parameter types. I also need to check that `PictureManager.fetchPicture` takes the same six arguments in the same order as the old coroutine.

Tests should pin down several things. The locale fallback needs cases with and without a `$` separator, plus the follow-system value. `unity_version` should appear only when the version is non-empty. The scene-start call should deliver `creatorId`, `editMode`, `template`, `roomName`, `roomInvitees` and `playerLimit` to `launchBudScene` in the right slots. The unread callback should report the original `targetId` with the count. Media picking should still ask for 3 items when the media type is 1 and 1 item otherwise.